For a hybrid session, tapping "Check in" on the roll-call notification swaps in the in-person / virtual / cancel buttons, but none of them respond. The student cannot say how she attends, so she is never checked in from the notification. Tapping cancel does nothing either, and if the view does go back to "Check in" / "Not now", those buttons are dead as well. Every button on the reworked notification should act as the original notification's buttons do, for the same attendance. A student should be able to cancel, check in again and pick in person, and end up recorded as attending in person.

When `NotificationIntentService` handles the check-in action for a hybrid session, it builds a new `RemoteViews` from the layout. It hides `checkin_btns`, shows `attendance_type_btns` and `btn_cancel`, and posts that view. The cancel branch does the reverse and shows the check-in buttons again. A fresh `RemoteViews` has no click handlers, though. Whatever wired the first notification's buttons is not repeated here, so the redrawn buttons are inert. The cause is missing `setOnClickPendingIntent` calls, not a bad layout.

In each branch I'll attach a service `PendingIntent` to every visible button. Each intent uses that button's action name and carries the attendance under that same name as an extra, which is probably the same shape the handler already reads. For `btn_in_person`, `btn_virtual` and `btn_cancel` I'll use `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Intent equality ignores extras, so without the update flag a matching intent already in the system would keep stale extras; with it, the extras become the attendance in hand. The cancel branch also has to know which attendance it is for. It should read `pusherResponse` from the "attendance_cancel" extra that the cancel button delivers. For `btn_checkin` and `btn_now_now` I'll use `FLAG_IMMUTABLE` alone. The first notification very likely created matching intents with request code 0 and the same actions. Without the update flag those come back with their own attendance, and only a new intent gets the one cancel carried. I should still check that this holds when several sessions are notified in turn. In the check-in branch, `pusherResponse` is probably already set from the incoming extra; I need to confirm that before relying on it.

The test should be a hybrid (type 1) session, with a student who follows the loop through the live notification. She taps check in, then cancel, then check in again, then in person. Each tap runs the service the tap starts. The test then waits for the check-in record and asserts its `attendance_type` is "3". That covers both redrawn views and the round trip through cancel.